The detail binders (booking, visitor, work order, delivery, announcement, amenity, reward, calendar event) reach the hosting fragment's context and activity through methods with unclear names, F() and J1(). Readers cannot tell what these return, and the calls are fragile against library updates. All binders should use the standard, readable Fragment accessors, with no change in behaviour.

In BookingInfoBinder, hasCommentsCapability passes fragment.F() to BuildingHelper.getBuildingCapabilities and returns getAllowBookingComments when capabilities exist. onResume and onPause pass fragment.J1() to AnalyticsTracker.getInstance to begin and end binder timing under the class key. The names say nothing about what they return. From how they are used, F() is probably the nullable context and J1() the activity that must be present. I will use getContext() and requireActivity() instead of wrapping the unclear calls in helpers.

getContext() can return null when the fragment is detached. I still need to check that getBuildingCapabilities copes with a null argument. If it yields null, the existing fallback treats comments as disabled. requireActivity() throws when there is no activity, which matches the lifecycle callbacks it serves. The same replacement is needed in the other binders. Tests should check that comments are disabled when capabilities are missing, and that the timing begun in onResume is ended under the same class in onPause.